When the download service fetches an update, the progress notification does not work. It is built with no icon and with zero in place of a layout and view ids, so it cannot display the file name or the percentage. It is also not refreshed at the very start of a download. Users should see a proper notification as soon as a download begins, with the app icon, the file name, a progress bar and the current percentage, so they know the update is happening.

In updateProgressNotification the service builds a bare Notification, sets icon to 0, and creates its RemoteViews with layout id 0. It then calls setProgressBar and setTextViewText with view id 0 as well, so neither the file name nor the percent has a real view to land in. The throttle adds a second problem. It returns whenever downPercent minus lastProgress is below 5, so the first call at 0% is probably dropped, since lastProgress probably starts at 0. The notification then appears only once the download has reached 5%.

The fix is to use real resources from the game's R class: the app's drawable icon, a download_notification layout, and its download_progress, download_name and download_percent views. That layout and those ids still need to exist in the resources, and I have to check they are there. For the throttle, I am exempting only the downPercent <= 0 case. I don't want to reset lastProgress or track a separate "first shown" flag, because the single extra condition keeps the 5% step everywhere else. An edge case remains: downPercent values between 1 and 4 are still throttled after 0%, which is fine.

The test should run a download against a local server and take the posted notification's contentView. It should apply that view and read the text by id. The download_name view should trim to the file name ("game.apk"), since the code pads it with spaces. The download_percent view should end with "%". This checks that the ids are real and that text actually reaches them.